BizInfo is becoming a generic type, so the listener callbacks that still take a raw BizInfo no longer match what ModelRequestListener and SimpleModelRequestListener declare. These overrides fail to compile. DecoEntryEffectDialog's purchase listener and the other request listeners need to build again, with their behaviour unchanged.

BuyListener in DecoEntryEffectDialog overrides onData and onError with a raw BizInfo parameter. It reads only info.errno and then either invokes buySuccessCallback or shows follow-up UI. Now that BizInfo takes a type parameter and the listener interfaces declare their callbacks with it, these overrides either fail to compile or stop matching the base signatures. The listener already reads nothing typed out of info, so BizInfo<*> is enough. Binding the parameter to String, the listener's own type argument, would only be right if the base interface declares it that way, and that still needs a check. The star projection is the same form the other listeners use, which keeps them consistent.

The nullability of each override can stay as it is: onData takes a non-null BizInfo<*> and onError a nullable one, and the other listeners override onError with either nullability and still match. Every other ModelRequestListener and SimpleModelRequestListener subclass needs the same treatment. No runtime behaviour changes, so the main check is a clean build. A test can also confirm that a response with errno 0 still fires buySuccessCallback.